The delegation code in ScaleMetadata casts `file` to `ClapMetadataFile` every time it falls through to the superclass string and blob field handlers. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion happens there. These calls should read plainly, with no change in which superclass method runs or how unknown field ids are handled.

The string and blob field handlers in ScaleMetadata each switch on `fieldId`. Known ids go to scale-specific members such as `scaleDescription`, `setScaleDescriptionBlob` or `writeScaleDescriptionBlob`. Any other id reaches a `default` branch that calls the matching super method (`writeStringField`, `readStringField`, `setStringField`, `applyStringField`, `setBlobField`, `applyBlobField`) with `(ClapMetadataFile)file`. The code calls scale-specific accessors directly on `file`, so its declared type is probably already `ClapMetadataFile` or a subtype. That would make the cast a pure upcast that does nothing at runtime. I plan to drop the cast in all six fall-through calls and leave the switch bodies alone. The same pattern of redundant casts around registry calls appears elsewhere in the codebase and can be cleaned up alongside.

The one real risk is overload resolution. If FileMetadata declares more than one overload of any of these methods, passing the narrower static type could bind the call to a different, more specific overload than the cast selected. I need to check the superclass signatures before removing each cast. If an overload would change, that cast stays. A test should feed an unrecognised `fieldId` through each of the six handlers and confirm the same superclass behaviour as before: same value read, same field written, same blob stored.